The helper the match view calls to reduce the left column width has an opaque name, TagFlowLayout.a, which says nothing about what it does. Give it a descriptive name that reads as a dp-to-pixel conversion so this layout code and its comment can be understood. The measured widths must not change.

In the measuring block, PraxisMatchView measures leftView and rightView. It takes leftView's measured width minus TagFlowLayout.a(getContext(), the praxis_value_bottom pixel size) as the width of the line canvas. The explanatory comment also refers to "TagFlowLayout.a", so anyone reading it cannot tell what the subtraction means. Going by its arguments, a Context and a dimension value, the helper is probably a dp-to-pixel converter, so I am naming it dip2px. The other files in this change make similar cleanups, such as getString3 becoming getString and handleErrorResponse becoming showResponseMessage.

The rename has to land in TagFlowLayout and at every other call site of a, which still needs a project-wide look. The value passed in is already a pixel size from getDimensionPixelSize, and converting it again looks questionable. I am not changing that here, because this is only a rename, so behaviour must stay identical. A test should pin down that leftWidth and the line canvas size match what they were before.